The AppsFlyer web bridge can crash when a page calls logEvent with a malformed payload. Three things should not crash the app: a bad percent-encoding in the event value, JSON that parses to something other than an object, or an af_revenue that is not a number. Any of these should be treated as missing data. Analytics logging should carry on, and the high-value-member check should not pass.

Right now logEvent URL-decodes eventValue and hands the result to parseParams. That call sits outside any try, so a stray "%" or a truncated escape makes URLDecoder.decode throw IllegalArgumentException inside a JavaScript bridge call. parseParams does catch exceptions from JsonParser. Its comment says an empty map follows, but an empty string or "null" can probably make the parser return null rather than throw. That value goes back into a non-null Map return, so later lookups would fail. Last, revenue.toDouble() throws NumberFormatException when af_revenue is something like "abc". A missing key already gives the string "0.0", so only garbage values hit this.

I'll guard each point separately and not wrap the whole method in one catch. That keeps logAnalyticsEvent running on an empty map when decoding fails. A failed decode becomes "". parseParams does a safe cast so that null or a non-map result falls back to an empty map. revenue uses toDoubleOrNull() with a 0.0 default, the same as a missing key, so isHighValueMember still rejects it. Tests should feed a bad escape, "null", a JSON array, and a non-numeric af_revenue. Each should log with the expected params and not take the high-value path.